In non-English locales, the Pinterest grid always loads posted pins, even when the user picks the library or scheduled tab. This happens because the tab's label gets compared against hardcoded English words. Each tab should show its own pins in every language.

Today pinTypeFromTab takes getTabLabelForIndex(selectedTab), lowercases it with Locale.ROOT, and matches it against the literals "library" and "scheduled". Any other label falls through to PinType.posted. The tab labels are probably built from localized string resources. If so, a translated label such as a German or Japanese one never equals those English words, and every tab silently turns into posted. Lowercasing only hides differences in case, not differences in language.

The direct fix is to compare against the same resources the labels come from, getString(R.string.library) and getString(R.string.scheduled). I will read the label from getTabLabels()[selectedTab], since the doc comment says the mapping must stay in step with that list. It is worth checking that getTabLabels really uses those two resource ids, and that its indexing agrees with getTabLabelForIndex. I am dropping the lowercasing because both sides now come from the same strings. The Locale import may become unused. A test should set a non-English locale and assert that the library and scheduled tabs map to unscheduled and scheduled, and that the published tab still maps to posted.